The ratio parsing in the video module stores the "ratio" option in a one-letter local named `s`, which makes the branch chain harder to read. Across these Tencent video modules, cryptic parameter and local names should be replaced with descriptive ones, with no change in behaviour.

When `options` contains "ratio", the code reads that string into `s` and compares it against VIDEO_ASPECT_RATIO_3_4, 9_16, 1_1, 16_9 and 4_3. It maps them to 1, 0, 2, 3 and 4, and `ratio` defaults to 1 when the key is absent or no string matches. The name `s` says nothing about what it holds. I'm renaming it to `ratioValue` and touching nothing else. I'm not restructuring the chain into a switch or a lookup map, because this pass is meant to be a pure naming cleanup. The null behaviour stays the same: if `getString` returns null for a present key, `equals` still throws, just as it does now.

The same cleanup applies in the sibling classes. I'm renaming `instanceId` to `componentId` in `setRenderView`, callback and constructor parameters named after their types, `i`/`l` listener parameters, `p`, and `ret1`. `setTel` becomes `setUrl`, but it keeps its `@WXComponentProp(name = "url")`, so scripts are unaffected. Existing behaviour should still hold: each ratio string maps to the same integer, and the default stays 1.